The profiling test clicks through the sign-up steps faster than a real user. It confirms the next step the instant the pager advances, with no pause for reading the step. That pause is also when the app reloads the account after each answer. The run should read each step before answering it, so the profile reflects realistic use.

Right now the `confirm` lambda in `ProfilingTest` clicks the first child of `buttonContainer`, then waits until `pager.currentItem` reaches `step + 1` or the activity is finishing, and returns at once. The `stored` lambda already waits for the database to hold the expected user and then calls `idle(1000)`. Confirm has no such pause, so a step can be answered the moment it appears. The app reloads the account after each answer, and the profile never lets that reload, or the new step's rendering, settle the way it would for a person reading the screen.

The smallest fix is to append the same `idle(1000)` to `confirm` after its `assertTrue`, matching how `stored` already works. Every step then gets a read pause, including steps whose answer isn't checked through `stored`. On the last step the wait can end because `signUp.isFinishing` is true, and idling then only lengthens the run. I'm also rewording the comment so it says the user reads each step and that the app reloads the account after each answer. No other code needs to change.